The checkout test for a priced title stops once the success screen shows the "done" title and the book is in the library. It never checks what happens next. We want it to confirm that the success screen stays open on its own, and that tapping the similar titles header opens the category screen.

Each server-backed Robolectric test class also repeats the same setup. Each one starts the local test server, runs its own main-looper idling loop and collects visible texts with its own helper. These copies drift apart and make new tests tedious to write, so they should live in one place.

Right now `ProductTransactionActivityTest` starts the local server from a companion `@BeforeClass` that touches `TestServer.server`. Its private `idle(times)` idles the main looper for 200 ms and then sleeps 20 ms, repeated `times` times. It also has a private `texts(view)` that builds a list of strings recursively. `YearSummaryActivityTest`, `PdfReaderActivityTest`, `EbookActivityTest` and `ContestProductScreenActivityTest` each carry the same companion block and their own copy of `texts`. Most of those copies use a `when` form, while this file uses an if/else concatenation.

I'm adding shared helpers next to `signIn` and `nextScreen` in the common test file. `letRun(steps)` does exactly the looper-plus-sleep step. `texts(view)` returns a TextView's text, flattens a ViewGroup's children in layout order, and returns nothing for anything else. The local if/else version gives the same result, because a TextView is never a ViewGroup. The test classes will extend `ServedTest` instead of declaring the companion. I expect that base class to take over the job of making sure `TestServer.server` is up before the tests run, but I still need to check that it does this before anything touches the network.

In this file I keep `idle` as a one-line alias for `letRun(times)`. The many call sites, including `idle(1)` inside the polling loops, then stay as they are. I could rename every call, but that would add noise and change nothing. The local `texts` goes away in favour of the imported one, and the existing assertion in the "choose one of your cards" test reads the same as before. The `Looper`, `Duration` and `BeforeClass` imports become unused here and go. `EbookActivityTest` keeps its own looper loop for now, so its imports stay.

The behaviour to pin down is in the success test. That test already polls up to 200 times until `successTitleTextView` is shown and has text, and then checks that "1002" is in the library. From there I want three checks.

- `shadowOf(success).nextStartedActivity` is null, meaning the screen didn't navigate away by itself. This has to come before the click, because reading the next started activity from the shadow consumes it.
- The header is the first child of the first child of `similarItemsContainer`. It should be a TextView whose text equals `R.string.similar_titles`.
- After `performClick()` on the header, `nextScreen(success)` should point at `CategoryActivity`.

The null check only proves that no activity was started up to that moment. A delayed auto-close would only be caught if it fires within the idling already done.

The risky edge is timing. The polling waits for the title, not for the similar items. If the container is filled later, `getChildAt(0)` returns null and the cast fails with an unclear error rather than a clean assertion. I'll make sure that at this point the container already holds its header row, and that its first child really is a ViewGroup with the TextView first. If not, I'll extend the wait condition to include the container. The click should lead to `CategoryActivity` and not to some other listing screen, and comparing `component.className` against `CategoryActivity::class.java.name` pins exactly that.

Besides this file, the other four test classes switch to extending `ServedTest` and importing `texts`, and their local copies go. The shared file also gains `remoteConfigDefaults`, which copies the remote config's in-app defaults so a test can add a value and put them back. Nothing here uses it, so it needs no attention in this class. Running the whole suite afterwards will check whether the base class starts the server as reliably as the companion blocks did.